CatalogViewModel still reaches for the old ServiceLocator and the old app.util AppUtils. Other parts of the app already moved to AppContainer and app.view.util.AppUtils. It should switch over too, so the app has one place for dependencies and one utilities class, and the code stays consistent.

When cids are not cached, CatalogViewModel gets a ServiceLocator through ServiceLocator.getInstance(). It then calls getLibraryRepository().loadNewspapers(AppUtils.createDefaultFilter()), flattens the list to an Observable and maps each newspaper through NewspaperIssuesMapper. The related classes are moving to AppContainer and app.view.util.AppUtils. This one still imports app.di.ServiceLocator and app.util.AppUtils, so it is left behind on the old wiring. I'll change the import and the getInstance call to AppContainer and point AppUtils at app.view.util. Here I only call getLibraryRepository, not the service manager the other files rename to getSyncManager().getDefaultService(). So I'm assuming AppContainer exposes getLibraryRepository and that the new AppUtils has createDefaultFilter. Both still need a look.

I keep the local variable name serviceLocator and the Intrinsics null-check message "ServiceLocator.getInstance()". That keeps this change to the wiring, and it matches what HubStateConsumer does. The cached path returning Single.just(cids.data()) is untouched. A test should check that a cache miss still loads newspapers through the AppContainer-provided repository with the default filter. It should also check that a cache hit skips the repository altogether.